The account store is reached under many different accessor names: getAccountDao, getAccounts, accountDao, getAccountTable and getAccountStorage, plus loginInfoDao next to loginInfo. Every caller guesses which one to use, and the code is hard to read and search. There should be one consistent accessor name for the account store, used at every call site, with behaviour unchanged.

Right now this callback reaches stored accounts through owner.outer.accountStore.getAccountDao(), in three places. The first looks up the AccountInfo for owner.urs to decide which parser applies. The other two call saveLogin with a new UrsLogin built from the auth result. Other callers reach the same account data through getAccountDao(), getAccounts(), accountDao(), getAccountTable() or getAccountStorage(). The methods they call on the result include getAccount, saveLogin, clearAccounts, findAccount, expireAccount and loadAccountList. So the store object looks the same everywhere, and only the accessor names differ. I am settling on accounts() as the single name, which matches the existing loginInfo() style. The easier route would be to keep the old names as aliases, but that leaves the confusion in place.

In this file I only switch the three call sites. The arguments, the UrsLogin fields, userType and the save flags all stay as they are. The store's own accessor definitions have to change too, and every other caller with them. The old names probably need removing so that nothing still compiles against them. A test should pin down that the lookup by urs and both saveLogin paths still reach the same stored account data, and that the project builds with no old accessor name left.